Several classes get the current time through a parameter named nowDateFactory, but its type is RewardsReducer from the rewards package. That makes a time dependency look like rewards logic. The callers also use three different spellings for "now in millis": nowMillis, currentMillis and getCurrentTimeMillis. LiveEquityReporter should depend on the shared date abstraction in the commons date API and read the current time in one consistent way, like its neighbours.

LiveEquityReporter takes nowDateFactory typed as RewardsReducer. It reads nowDateFactory.nowMillis() in three places. It stamps hotMillis on ConnectionRequestReceived and foregroundMillis on ForegroundEvent. It takes a fresh millis value when it computes the total, open and show durations from those two stamps. The commons date API already has NowDateFactory and a millis extension. Other classes are moving to that pair: SseVerificationHandler, CloseModeViewModel and TickLatencyReporter. I'll switch the constructor type and make all three reads call millis(). Keeping a rewards-package adapter would leave the misleading dependency in place, so I won't do that. The timing logic itself stays as it is. That includes keeping an earlier foregroundMillis when a request arrives, and setting it to hotMillis only when it is still 0L.

Whatever builds LiveEquityReporter has to supply a NowDateFactory now. I still need to check the DI wiring and any test fakes that currently pass a RewardsReducer. I should also confirm that millis() returns the same epoch milliseconds that nowMillis() did. If it doesn't, the durations reported to analytics would shift. A test with a controllable NowDateFactory should pin the comment's example. Foreground at 1000, request at 1300 and now at 2000 should give a total of 1000, open of 300 and show of 700. A second test should cover a request with no prior foreground, where foreground takes the request time.